The lambda classes in the UI layer still use the opaque types tq.l_2 as their base class, sq.l_2 for one-argument callbacks and sq.a_2 for no-argument callbacks. MultiLambda is one example, and so are the composable content holders. These names say nothing about what they are, and they don't line up with the Kotlin function types that the rest of the code and its callers use. I'd like these classes and their callback fields, parameters and casts to be expressed as the standard Kotlin lambda and function types, with no change in behaviour. That makes the code readable and keeps the types consistent across files.

MultiLambda merges many single-argument lambdas into one class and picks a body by kind. Today it extends tq.l_2 and implements sq.l_2 alongside functions.Callback. Inside the branches, the captured first and second values are cast to sq.l_2 when they are invoked with one argument and to sq.a_2 when they are invoked with none. Examples include the default String branch, the onSuccess/onError pair chosen by gq.h_2.a(result), the failure branch that also logs through ug.j_2, kind 17's callback, the optional action invoked after hiding the keyboard, and onStateChange for NftItem states. From how they are used, tq.l_2 behaves like Kotlin's Lambda base, sq.l_2 like Function1, and sq.a_2 like Function0. The opaque names hide that.

The fix is to state those types directly. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Every cast to sq.l_2 becomes Function1 and every cast to sq.a_2 becomes Function0, so I need imports for Function0, Function1 and Lambda. I'm keeping functions.Callback, since nothing here asks to drop it. I'm also not touching the kind dispatch, the casts to String, Number, ai.q_2, ug.j_2 or NftItem, or the null check on the optional action. Swapping only the type names keeps the runtime shape the same, on the assumption that the old names really are these Kotlin types. That is exactly what I need to confirm first, so that no cast starts failing.

Another option would be to wrap the old interfaces in adapters, or to add typed fields per kind in place of the Object captures. Both would either add indirection or reshape a class whose comment already warns that a wrongly-typed kind fails with ClassCastException only when it runs. Plain renaming leaves that contract alone and keeps the change mechanical.

This can't be done in one file. Callers that build MultiLambda, or that receive these callbacks, must pass and declare Function0 and Function1 too. That covers AssetComposables parameters such as HeroCard's eventSink, the toggle callback, OwnerInfoRow's onOwnerClick and TalveMexActions, plus the cast of drawBlock. It also covers the content holders SearchFieldComposable, ListContentDispatcher and ToggleTextContent, which should extend Lambda with the same arity passed to super. Their sq.o_2 and sq.p_2 interfaces can stay as they are for now. I still need to check the remaining callers for leftover imports of sq.l_2 and sq.a_2.

For tests, I want to exercise a few kinds through invoke. The default branch should call the captured Function1 with the String. The success/failure branch should run exactly one of the two callbacks. The keyboard branch should skip a null action without error. Kind 17 should still forward to its callback. The arity reported by these Lambda subclasses should also match what the old base reported.